The package list pager uses names copied from the service and product screens. The list of packages is called `services`, the response listener is `onProductResult`, and its callback parameter is `products`. The same leftovers appear in the service list pager and the right-menu pager. There, the page list is called `messages`, and the contact page is stored as `pagerMessage2`. Anyone reading or changing these screens is misled about what each field holds. Rename the fields and parameters so they match what they contain. Behaviour must stay exactly as it is.

Today `PagerPackageList` keeps a `List<Package>` in a field named `services`. It creates an empty `ArrayList`, hands it to `PackageAdapter`, and fills it from `onProductResult`. That listener is a `PackageRequest.OnPackagesResponseListener` whose `onSuccess` takes `products`. It clears the list in place with `removeAll` and then calls `addAll`, so the adapter keeps the same list instance. Both `getData()` and the keyword search path pass `onProductResult` to `getPackagesByCategoryID`. None of the names match the types. This probably happened because the class was cloned from the service or product screens. I plan to rename the field to `packages`, the listener to `onPackagesResponseListener`, and the parameter to `result`. I also want to update the comment that says "services stays the list" so it names the renamed field.

This is a rename only. I am keeping the clear-in-place approach, not reassigning the field, because the adapter holds the original reference and reassigning would break updates. Both call sites of `getPackagesByCategoryID` must use the new listener name, or the code won't compile. All the renamed members are private, so nothing outside the class should depend on them. I'll still do a project-wide search to confirm.

The same cleanup applies to `PagerServiceList`, where the listener becomes `onServicesResponseListener` and its parameter becomes `result`; its `services` field is already correct. It also applies to `PagerRightMenu`, where `messages` becomes `pages` and `pagerMessage1`/`pagerMessage2` become `pagerMessage`/`pagerContact`. The page order passed to `RightMenuPagerAdapter` must stay the same. There is no behaviour to test beyond a successful compile. A quick check that package lists still refresh, and still replace their rows on search instead of appending, would confirm nothing moved.